Laying out an open folder gets noticeably slower as the folder fills up. Every time the items are placed (on open, after a reorder, after adding items), each item looks up its existing view with its own search through all the item views, so the cost grows with the square of the item count. Large folders with several 3 x 3 pages should lay out quickly. Each item must still keep the view it already has, and items and drop targets must still land on the same page and cell as now.

In placeItems I build the list of views by calling getViewForInfo once per ShortcutInfo, creating a view only when none is found. getViewForInfo probably walks the item views in reading order and returns the first whose tag is the item. Doing that inside the loop over items repeats the whole walk for each item, which makes placement quadratic. It is the part that hurts once a paged folder holds many items.

I would rather not add a cache field that has to be kept in step with every add, remove and rebind. Instead I walk itemViewsInReadingOrder once at the top of placeItems and build a map from tag to view, then look each item up in that map. I use an IdentityHashMap because the lookup should match the item object itself, as getViewForInfo probably does, and not depend on whatever equals ShortcutInfo may define. I use putIfAbsent so that if two views ever carry the same tag, the first in reading order wins, just as the linear search would pick it. Items with no view still go to createItemView. Keying on Object also copes with views whose tag is not a ShortcutInfo.

While I am working in this file I also want one page-size constant, so that placeItems and the drag-target rank code stop repeating COUNT_X * COUNT_Y. FolderPagedView needs that constant added. The folder-creation path in Workspace currently writes its own cell positions of rank % 3 and rank / 3. It should go through the model's add-to-folder helper so that positions come from one place, and I still need to check that helper's ranking. A test should fill a folder past one page, reorder it, and check three things: every item keeps the same view instance, no duplicate views appear, and screenId, cellX and cellY follow rank. Dropping onto a cell of a later page should give the rank of that page and cell.